The media playback processor and its audio feed and encode tasks have no single object that holds the playback state they share. Pause, seek, loop, audio start and play position are not in one place, and the audio side cannot see where video rendering stands. A feeder blocked on a pause also has no reliable way to learn that it should read the state again. I want one shared state object that both the video and audio sides use. It should handle seeks to a given time or back to the range start, resume paused feeders, and report the range end. Without this, audio and video playback drift apart.

The render sync class holds the rendering handshake and the elapsed-time calculation. The audio feed task already blocks on its `pauseLock` and already reads `stopped`. The processor is moving to a field named `playbackState`. Through it the feed task reads `startMode` and `paused`, calls `hasAudioStarted`, `notifyAudioStart` and `shouldPause`, and checks `audioSeekRequested`. None of that state or behaviour exists on the class yet, so I'm adding it here. A separate class would mean feeders wait on one object's lock while state changes happen on another, and that is how a wakeup gets lost. Putting everything on the object whose `pauseLock` they already wait on avoids that.

The state covers several things: per-side pause and seek-request flags, a general `paused` flag, loop and flush bookkeeping, a play range (`rangeStartUs` default 0, `rangeEndUs` default 2147483647), base times for each side, the last rendered frame time, and a queue for loop completion. The central method is `wakeUp`. Under `pauseLock` it clears `paused` only when `audioPaused` is false, so a feeder held for audio stays held, and then it calls `notifyAll`. It also notifies `pageLock` and then calls `wakeWaiters`, which I expect to be the existing wake path for the rendering handshake. I still need to confirm that it does exactly that.

A seek request sets the range start only when the time is not -1, so -1 means "seek to the current range start again." It then raises both side flags under `seekLock` and wakes everyone. The holding check reads both flags under the same lock and stays true until both sides have taken up the seek. The play position is `lastFrameTimeUs`, which is how far the audio side reads. Audio start sets its flag and wakes waiters, because the video side probably waits for it when `startMode` is 1. Other code has to change along with this: the processor field becomes `playbackState`, and media info gains audio-specific accessors for the track index and format. The other call sites in the audio encode path and the processor need to be checked against these names.

A test should check these points. A seek with a real time sets both flags and moves the range start, while -1 leaves the range start unchanged. The holding check stays true until both flags are cleared. `wakeUp` leaves `paused` set while `audioPaused` is true and clears it otherwise. A thread waiting on `pauseLock` returns after `notifyAudioStart` or a seek request.